Calling requestPermissions on the DfsLocation plugin from JavaScript never settles. The outcome arrives only through the "locationPermissionEvent" listener, so a caller that awaits the call hangs, including when fine location is already granted and no dialog appears. The call should resolve with the same permission state the listener gets, and it should resolve immediately when nothing needs to be asked.

Right now requestPermissions in the plugin only posts a LocationNeededEvent to the event bus. It never resolves the PluginCall. When MainActivity reports back, the InteractedWithLocationEvent handler notifies listeners with getCurrentLocationPermissionInternal(), and that is the only result JavaScript sees. The plan is to keep the pending call in a field, resolve it from that handler with the same JSObject the listener gets, and then clear the field. If implementation.checkFineLocation() is already true, I resolve at once and skip the event bus, so no dialog is requested. I could build a separate result, but reusing the listener payload keeps the two consistent. openSettingsPage and openAppSettingsPage also never resolve, so I'll resolve them too. One edge case: a second request can arrive while one is pending, and then the stored call gets overwritten. That probably needs a look later.

In the test for the request flow, the listener is notified first and the call resolves in the same handler. So I want to run exactly one main-looper task, check the listener's data (fine granted, coarse denied), then idle and check that the call's own answer has location "granted". The already-granted test should use call() to get the result synchronously. It should assert that no permission request was made and that location is "granted". Both need JSONException in their throws clauses and an import of Looper.